After saving a personal sticker pack from the sticker maker, the personal pack list on the main screen does not always show the new or edited pack when you return to it. On a device the list sits stopped behind the maker, so the "new stickers added" notice the maker sends on save can arrive while the list is not listening. The list should reliably show the saved pack, including a renamed pack's new name and its updated count, as soon as the maker closes. The tests should also cover the screen beneath being paused and stopped, as it is on a device.

Today the save in StickersMakerActivity writes the pack files, sends ACTION_NEW_STICKERS_ADDED through LocalBroadcastManager, then calls finish(). The broadcast leaves while the maker is still in front. On a device the main screen underneath has been paused and stopped by then. The list probably registers its receiver only while it is started, so it misses the notice and keeps showing stale data. The test never caught this: Launcher.firstRun built the main screen and returned only the activity, and the test built the maker over it without moving the main screen through any lifecycle. The list stayed resumed and heard everything.

The fix is to tell the list at a point when it is listening again. Closing a covering activity runs in this order: the maker pauses, the screen below restarts and resumes, then the maker stops and is destroyed. So I record a saved flag in the save handler in place of the broadcast, keep finish(), and send the broadcast from onDestroy when the flag is set. onStop would also come after the list resumes, but onDestroy is where a finished maker is surely gone. I could instead use an activity result, or have the list reload itself in onStart. Both would reach into the list and its caller, while this keeps the change inside the maker and keeps the existing broadcast contract. The class comment should say the list is told as the maker closes, because it is stopped while the maker shows.

On the edge cases, a failed save returns before setting saved, so nothing is sent, same as now. Backing out without saving sends nothing. If the maker is destroyed for a configuration change before saving, saved is still false, so nothing is sent too early. After a save, finish() leads through pause and stop to destroy, so the notice goes out exactly once.

The tests need the main screen's controller. Launcher should keep the controller it builds in a static mainScreen field and still return the activity, so other callers stay the same. In the sticker test, opening the maker pauses that controller, sets up the maker's controller, then stops the screen below. A small helper, closeOver, plays out the closing order: pause the maker, restart and resume the screen below, stop and destroy the maker, then idle the main looper.

The test should show that the list count becomes 1 with "Mine" and "3" after the first save, under real pause and stop. The edit step should also rename the pack to "Mine at night" and add a picture. It should wait until both the new name and "4" appear, not only the count, so a missed broadcast cannot hide behind data left over from the first save. The file count checks and the delete step stay as they are.